A catch hung in an item frame always takes the curved mount pose. It never reacts to what is around it, even though the renderer can already draw it swimming and singing along to music. The wanted behaviour has three parts. A catch should sing along while a jukebox with a record plays nearby. It should swim while the wall it hangs on is powered by redstone. Otherwise it keeps the mount pose. Frames holding anything else stay still.

Right now TrophyMountLogic.mode only checks CatchData.legitimate on the frame's item. It returns 3 for a real catch and 0 for anything else. The other two modes, 1 for swimming and 2 for music, exist in the documented numbering but nothing ever picks them. The logic runs every fifth tick per frame on the server, so whatever it returns is what the client draws. The fix is to give the legitimate-catch branch more to look at.

For music, I scan a cube around the frame's block position, MUSIC_RANGE of 4 on each axis. A jukebox counts only when HAS_RECORD is true, so an empty jukebox stays silent. The spec says music wins over redstone, so that check goes first. For redstone I use level.hasNeighborSignal on the frame's own cell. A lever or button on the wall behind the frame powers that wall block, which reaches the frame's cell as a neighbour signal. That means I don't have to work out the attachment direction myself. The cube scan costs 9³ block lookups, which is probably acceptable every fifth tick, but it may be worth watching if many frames are loaded.

The test extends the existing frame scenario. It places a record-holding jukebox within range and a powered lever on the wall, and expects 2 for the mounted catch and still 0 for the non-catch. Emptying the jukebox should drop it to 1. Removing the lever should bring back 3, showing that each state clears properly. The mode's doc comment also needs updating to describe the new precedence.